The change observer for the full-clean screen sets its title, background image and banner text using raw integer resource IDs, such as 2131951712. These numbers are unreadable and break whenever resources are regenerated or reordered. The calls should refer to the generated R constants by name so the screen keeps showing the intended strings and drawable and the code stays maintainable.

When the observed list changes, ChangeObserver fills the FullCleanBinding. It sets titleText from a format string with the list size passed twice, sets backgroundImage from a drawable, and, when fragment.startType is 3, sets bannerText from a formatted string with the size. Every one of these IDs is a hardcoded literal. Those literals only work as long as the aapt-assigned values stay the same, and a reader cannot tell what they point to. I'll import the app's R class and use R.string.battery_status_color_thin, R.drawable.ic_checkbox_checked and R.string.boost_selected_count, which resolve to those same IDs today. I'm choosing names that match the current numbers rather than "better-sounding" ones, so behaviour does not change, even though some names look odd for this screen.

Format arguments stay exactly as they are, and so does the non-type-3 branch using appendCountLabel. Other files with literal IDs probably need the same treatment. A test, or a manual check, should confirm that each constant's value equals the old literal. It should also check that the type-3 banner shows the count and that the title renders with both size arguments.